The accessor on AudioAttachment that returns the underlying chat message is named getmessage, in all lowercase. That breaks the usual Java camel-case convention the rest of the class follows, and it is easy to mistype or miss in autocomplete. Callers in the chat adapter and the chat tests all use this odd spelling. It should be renamed to the conventional form, and every caller should use it. Behaviour must not change: binding rows, marking messages read, and downloading audio files named by message id should all work exactly as before.

AudioAttachment wraps a QBChatMessage and exposes it through getmessage(). The constructor itself calls that accessor to pull the attachment collection. ChatAdapter calls it when binding a row: it passes the message to setIncomingOrOutgoingMessageAttributes and setMessageBody, and checks isIncoming and isRead before calling readMessage. It also uses it in the download path to build the local file name from the message id through FileUtils.createAudioFileStr, and in verifyAudio to check hasAttachments. The lowercase "m" is just a naming slip. Nothing depends on the spelling except the call sites.

I'll rename the method to getMessage rather than add a correctly named alias beside the old one. An alias would keep the bad name in circulation, and every caller is in code I control. Because this is a straight rename, the compiler lists every site I miss. In this adapter that means the two setter calls, the isIncoming/isRead/readMessage condition, the download file-name argument and verifyAudio. The AudioAttachment constructor changes too, and so do the two ChatTest lines that rebuild the file path from the message id, one in an assertion and one that sets up a player exception. Other callers probably exist elsewhere and need a look, but the build will catch them.

There are no edge cases in behaviour: the method still just returns mMessage. For testing, the existing ChatTest cases already derive the download path through the renamed accessor and check the downloaded file and playback. If they pass unchanged apart from the call name, the file naming and binding behaviour are intact.